The course-plan test taps the middle of a plan row to open the plan's detail. That spot is the file name, which starts a download instead. So the test drives a different action from the one it claims to check. It should tap the plan's course name, as a teacher would, and then reach CoursePPTFileDetailActivity.

Right now the test finds the first data row with getHeaderViewsCount() minus getFirstVisiblePosition() and taps the whole row view. The tap helper probably lands on the centre of whatever view it gets. In this row layout the centre is the file-name widget, and that widget handles its own click by offering a download. So the test depends on where the child views happen to sit, not on the navigation a teacher uses. Other row tests use the same fix: the class-brand video test taps show_time_tv and the personal honour test taps tv_prize_name.

I'll keep the same row lookup and tap the row's tv_course_name child. This is the element a teacher means to press to open the plan. I'll also drop the redundant parentheses around the header count, and add a short comment explaining why the row's middle is avoided. I'm not making the tap helper smarter, because that would hide real layout conflicts. The existing assertions stay: the next activity is a CoursePPTFileDetailActivity, followed by settle(). If tv_course_name is missing from the row layout, findViewById returns null, so that needs a check.